Callers in the QRIS recharge status check still use the old argument labels for checkScanPaymentStatus and doRecharge. Those parameters have been renamed across the payment code for consistency, so these named arguments no longer match and the code will not compile. Align the call sites so the build works again.

In checkQrisRechargeStatus I call PaymentRemoteRepository.checkScanPaymentStatus with the labels tradeNo and tradeId, passing the QRIS payment id and the invoice number. A few lines later I call doRecharge with selectedPayment, rawShopPayChannels and coroutineScope. The payment layer is being renamed to one vocabulary. Elsewhere, cancelPendingScanPayment now takes paymentId and invoiceNum. So checkScanPaymentStatus probably takes paymentId and invoiceNum now, and doRecharge probably takes selectedMethod, shopPayChannels and scope. With the old labels, none of these Kotlin named-argument calls resolve.

I only change the labels. The values stay as they are: requireNotNull(qrisPayment.id), invoiceNum, the dialog's channelCode, and the local variables. That keeps runtime behaviour the same, including the comment saying the status result is unused. Renaming my local variables to match is tempting, but it would spread the edit for no gain. Beyond a successful compile, a test could check that paymentId carries the payment id and invoiceNum carries the invoice number, so the two values are not swapped.